User-type checks across the app compare against bare integers. Examples are userType == 1 for sales and == 2 for sales managers. The meaning of each number is unclear, and the values are easy to mistype or drift apart. Role checks should read by name so the logic stays consistent and reviewable.

WorkTableUtils decides between saleAllWorkItems and managerAllWorkItems, and whether to build the fixed sales items, by testing BaseApplication.getInstance().userType == 1. The same literal 1, and 2 for managers, appears in MainActivity's when branches, UserFragment, CustomerBinder, OrderConfirmActivity and DrawerMineActivity. Only scattered comments say what the numbers mean. If a value is mistyped in one place, that screen quietly shows the wrong role's content. Anyone reading the code has to hunt for those comments to learn what each number stands for.

I'll reference named constants in Constant for the sale and sale-manager types, keeping the same integer values so behaviour doesn't change. Any other userType still falls to the manager list and to the non-sales branches, as now. I'm not wrapping this in an enum or helper on BaseApplication. That would touch every caller's types, and a plain constant drops straight into the existing when branches. Each touched file needs the Constant import. I should grep for remaining literal userType comparisons. A test could confirm that userType 1 still yields saleAllWorkItems and that other values yield managerAllWorkItems.